The payment SDK's request handler reads an optional `config_payment_sdk` XML resource at startup, but never releases the XML parser it opens. This leaks a native resource on every launch. The parser should be released on every path, including when parsing fails.

Right now `readConfigFile` looks up the `config_payment_sdk` resource by name. If it exists, the method gets an `XmlResourceParser` from `getResources().getXml(id)` and walks the events to collect key/value settings. Parse and general exceptions are caught and printed. Nothing ever calls `close()` on the parser. An `XmlResourceParser` holds a native asset block, so skipping `close` leaks it until finalization, and it probably shows up in StrictMode as an unclosed resource. Android's `XmlResourceParser` implements `AutoCloseable` on newer API levels only, so try-with-resources may not fit the project's minimum SDK. I still need to check that.

The simplest fix is to declare the parser as null before the `try`, assign it inside, and close it in a `finally` guarded by a null check. That covers the normal end of parsing and the exception paths. It also covers the case where the resource id is 0 and no parser is ever created. The existing catch blocks and the intent-override logic after them stay as they are. For a test, I'd check that reading the config still yields the same values. I'd also check that a malformed config file doesn't crash and doesn't leave the parser open.